Going back to the home screen after visiting another screen leaves an extra score scroller stacked in the scores container. The scores and team screens do the same. Each screen should always show exactly one scroller, however many times its view is rebuilt, because duplicates clutter the layout.

In onCreateView the home fragment always begins a child transaction that adds a new ScoreViewFragment to R.id.homeScoresContainer under the tag "home scores". When the user navigates away and back, the fragment's view is destroyed and recreated, but the child fragment manager still holds the earlier ScoreViewFragment and re-attaches it to the new view. The unconditional add then puts a second scroller beside it, and each further return adds another.

The simplest fix is to look up the tag first with findFragmentByTag and add only when nothing is found. The alternative is to remove or replace the old child each time, but that throws away a fragment the manager already restores for us. ScoresFragment ("scores") and TeamFragment ("team scores") use the same pattern and need the same guard. A test should open another screen, press back, and assert that exactly one R.id.scoreViewGames view exists in the main content container.